The app logs through several separate logger classes: pwm.logging.Logger, pwm.util.Logger and pwm.log.Logger, each with slightly different calls. The wanted outcome is that DeviceInfo's scan-record parsing logs through the project's single debug-logging entry point, like the other classes being moved over, so that debug output is consistent and can be controlled in one place.

DeviceInfo imports com.priderio.app.smartheadset.android.pwm.logging.Logger and calls Logger.logMessage with a single string and no tag. It does this twice while matching a scan record: once after it confirms the record contains "ffb002", and once after it computes productModel. Other classes are being moved to pwm.log.DebugLog.debug, which takes a tag and a message. Here I can use the single-argument form so the message text stays the same. Giving these lines a tag such as "xjp" is possible, but it would change what the output looks like. I'm changing only the logging calls, not the parsing.

The import line needs to change too. Any other reference to the old Logger in this file would break once that package is gone, so I'll search the file for more uses. I also need to confirm that DebugLog really has a one-argument debug overload. There is no behaviour to test apart from the build succeeding. A scan-record test for model 70 should still pass with the same result.